The bitmap accessors in ImageResources are named with single letters, such as getBitmapI, getBitmapK and getBitmapV. Callers can't tell which image they load. For example, the level screen's menu button fetches getBitmapI with no hint of what it shows. The accessors should have descriptive names so the UI code is readable and easy to maintain.

In GameLevel, the menu button in the footer is built from ImageResources.getBitmapI(), and that name says nothing about the image. Judging from the field list in ImageResources, where the lettered fields map one to one onto names like backButtonBitmap, the B slot holds the back-button image. So I'm switching this call to getBackButtonBitmap(). It's purely a rename. Position, size, layer and ScaleMode stay exactly the same, so the button should look and behave as before.

This only works if every call site changes together with the accessor, because any leftover caller of an old lettered getter stops compiling. Elsewhere that means Target, the exit dialog in CGameLevelSelectionActivity, and the splash release in LevelSelectionThread. Other callers probably exist and still need a search. One field, bitmapW, keeps its letter for now because its purpose is unclear. There is no behaviour to test, so a clean build plus a visual check that the back button still draws is enough.